The data-access code is hard to read in ways that invite mistakes. The helper that every setter on words and groups uses to write changes to the database is named as if it runs a query, though it is only ever used to update rows. In the reminder service, the due counts of words and groups shown in the notification titles sit in one-letter variables. The names should say what the code does, with no change in behaviour.

Every caller of SqliteUtil.newSelect chains .set(...) and usually .where(...) and then hands the result to WordDataThread.enqueue. These callers are the Word and tGroup setters for progress, cn, pnc, title, del and review, plus the two bulk resets of the review flag in WordDataThread. Each one is an update, so a reader who sees "select" at these sites is misled. I rename the factory to newUpdate and change every call site with it. It still returns a SelectBuilder, so the builder behaves exactly as before. Renaming that class would reach further into the project, and I leave it for now. Because the old name disappears, anything else that still calls newSelect fails to compile and has to be found and updated. That build failure is the real check that nothing was missed. In tGroup.create the local "newone" becomes "group".

In EbbinghausServer the counts from WordDataThread.countDueWords and countDueGroups go into i and j, which are assigned inside the if conditions. I rename them dueWords and dueGroups. I keep the short-circuit shape as it is, so each count is still only computed when its review type is enabled. Id 1 and id 2 are still cancelled when review is off or nothing is due. A test should confirm that the notification titles still show the due counts and that both notifications are still cancelled in those cases.